The netherite black opal nunchucks burn up when dropped into lava or fire, unlike vanilla netherite gear, which survives. A player who loses them in the Nether loses an expensive upgraded weapon. They should resist fire as a dropped item, just as netherite equipment does. The plain black opal nunchucks should keep their current behaviour.

Right now `netherite_black_opal_nunchuck` is registered as a `NunchuckItem` with `ModItemTier.netherite_black_opal`, `Config_2.NunchuckBaseDamage` and a speed of 4f. Its `Item.Properties` only set the creative tab through `func_200916_a(Mvw.TAB2)`. Nothing marks it as fire-immune, so the dropped entity burns in lava like any ordinary item. The fix is to add the properties call `func_234689_a_()`, which probably is the fire-immunity flag that vanilla netherite items use, to this one registration.

I could give `NunchuckItem` a fire-resistance override or key it off the tier. That would touch every nunchuck, though, including `black_opal_nunchuck`, which is not a netherite item. Setting the flag per item keeps the change narrow and matches how vanilla handles it. The same registration also lives in another `ModItemsExtra` class, whose builder additionally sets a DARK_PURPLE rarity. That copy needs the same call or the two will diverge. Other netherite-tier weapons in these files probably need the same treatment, and I should check them, but this item is the one at hand. A test should drop the netherite nunchucks into lava and check that the item entity survives. It should also confirm that the plain black opal nunchucks still burn, and that damage, speed and tab placement are unchanged.